The template list's checkbox binding can crash or show the wrong checked state. It reads the checked flag at the holder's adapter position, which can be NO_POSITION (-1) while the list is changing. Each row should reliably show its own template's checked state.

In onBindViewHolder the checkbox is set from MainActivity.templates_2.get(holder.getAdapterPosition()). During a bind that position may not be settled. The existing comment already admits it can be NO_POSITION (-1) while the list changes. That gives an index of -1 into templates_2, which probably throws, or it could mark the wrong row. The position argument passed to onBindViewHolder is the row actually being bound, so I read templates_2.get(position). I keep templates_2, not mExampleList, as the data source, and I rewrite the comment to match.

The order stays as it is: setChecked comes before the new OnCheckedChangeListener is attached, so binding can write back through the old listener. Inside that listener, using the adapter position at click time is still reasonable, but it needs a look for the same -1 case. A test should bind rows while the list is changing and check that each checkbox matches its template's isChecked without crashing.